The Robolectric UI tests leave the app's settings store still writing when a test ends. That leftover work can bleed into the next test's fresh install and cause flaky, order-dependent failures. Each test should finish with its stored state settled before the next one starts.

PairingTest, like most of its sibling test classes, runs freshInstall in @Before and has nothing in @After. Flows such as app.settings.pairing are written asynchronously, so a test can end while a write is still pending. That write then lands after the next test's freshInstall and corrupts its starting state. The fix is a shared helper, settleStore, in the same package as freshInstall, and every affected class calls it in teardown. I'm doing it in teardown rather than in setUp so the test that caused the pending write also waits for it, and the next test starts clean.

In PairingTest this means importing org.junit.After and settleStore and adding a tearDown that calls settleStore. Classes that already have a teardown, such as QuickRecordTest and PlayerTest, keep their existing cleanup and call settleStore after it. To pin this down, running the pairing tests one after another in either order should give the same results.